Queued sound effects whose data has not arrived yet behave badly. An entry's delay keeps running while its sound is still being fetched, so a sound that arrives a little late is dropped without ever playing. At the same time, an entry for a sound the archive does not hold at all sits in the queue until its delay runs out. Instead, a queued sound should wait for as long as its data is on its way, with its delay counting only from when the data is in. A sound the archive's index does not list should leave the queue at once.

Today playQueued decrements heightOffset on every entry each cycle before anything else, and removes the entry once it falls below -10. Only after that does it try to obtain primaryData: it synthesizes from PlaneLimits.archive4 for kind 1, adding trimEnvelopes to the delay, or decodes through CompressedSound from DisplayState.archive14 for kind 2. If the data is still missing it skips to the next entry. So the countdown runs whether or not the data exists. A sound that takes longer to arrive than its delay plus ten cycles is thrown away unplayed. One whose id is not in the archive at all lingers for the same span doing nothing.

The cause is the ordering. The delay check comes before the data check, and nothing separates "not here yet" from "never coming". I want to move the loading attempt to the top and pick the archive once by kind. Then I work out whether the id is absent: the archive exists, its index is ready, and getFileIds for the id returns null. I treat getGroupCount(-125) returning -1 as "index not loaded yet", so that an unloaded index is never read as "absent"; that meaning still needs a look. If the data is still null, the archive exists and the id is not absent, the entry simply continues without touching heightOffset. That makes it wait for as long as it takes.

I could have kept the old order and only added an absent check. But then a late sound would still expire mid-download, which is the main problem. Pausing the countdown while the data is pending fixes both problems with one condition. Absent entries go through the same removal path as expired ones, so the arraycopy compaction and the i-- stay shared.

One case stays time-limited on purpose: when the archive itself is null. No data can ever come then, so the entry still counts down and leaves past -10, as before. That is why the play guard afterwards must also skip entries whose primaryData is null, not only those with heightOffset at or above zero. The trimEnvelopes adjustment still happens once, when the sound first decodes, so it still lengthens the delay. The class comment needs rewording to say the delay counts from arrival and that ids the index lacks leave the queue.

The test should cover each path. A kind 2 entry with no archive14 should still leave within ten cycles. An id the index does not list should leave on the very first call, so the count drops by one straight away. An id listed in the index but not yet present should survive well past ten cycles without a handle, and then play on the next call once its data becomes available. The existing checks on the positioned sound's volume and on the other-plane and out-of-range entries should keep passing.